The sign-up screen's onCreate, like several other activities in the app, still wraps every findViewById call in an explicit cast to the view's type (RelativeLayout, ImageView, EditText, TextView, Button, LinearLayout, SwipeRefreshLayout). Now that findViewById is generic and infers its return type from the assignment, these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings. We want the casts gone across the app's activities so the lookups read cleanly, with no change in behaviour. Every view should still bind to the same field and the same listeners.

In SignUpScreen.onCreate the layout is inflated and then each view is pulled out with a cast: contentView and headerView as RelativeLayout, togglePassword and toggleConfirmPassword as ImageView, and the name, mobile, email and password fields as EditText. The six "InvalidText" labels are cast to TextView, loginButton to Button, faceBookLayout and googlePlusLayout to LinearLayout, loadingLayout to RelativeLayout, and pullToRefreshLayout to SwipeRefreshLayout. The casts come from the era when findViewById returned plain View. The generic signature, T extends View, lets the compiler infer T from the field being assigned, so every cast is redundant.

The fix is to drop the cast and let inference do the work. The cast was already unchecked at compile time. If a layout id ever pointed at a view of the wrong class, it would fail at runtime with a ClassCastException either way. So removing it moves no check and adds none. The only thing that matters for compilation is that each field's declared type drives inference, and each field is declared as the concrete type it was cast to. That holds as long as the field declarations near the top of the class match. I should probably glance at them, especially contentView and headerView, to confirm nothing is declared as a bare View with a cast narrowing it somewhere.

I could also switch to view binding or an annotation-based binder, which the repetition might suggest. That is a much larger change touching layouts and build config, though. The aim here is only to remove noise with zero behavioural difference, so a mechanical cast removal is the right scope.

Edge cases to keep in mind: inference needs an assignment target. Any place where findViewById's result is used directly in a chained expression would still need the cast, or a type witness, or it would resolve to View. In this onCreate every call is a plain assignment, so that doesn't arise. The signInButton is constructed, not looked up, and the GoogleApiClient builder and the post Runnable on pullToRefreshLayout stay exactly as they are. The existing comment explaining why the spinner is posted also stays.

The same cleanup applies in the sibling activities: LoginScreen, including the local title TextView in its flipper callback, CouponActivity, CADefaultPurchaseActivity's onCreate and its list adapter's convertView.findViewById calls, and InviteFriends, plus others. CouponActivity had the cast wrapped in extra parentheses, which goes too. View.findViewById is generic in the same way, so the adapter holder assignments infer fine. Because behaviour doesn't change, nothing else in these classes needs to move.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a smoke test that launches SignUpScreen and confirms the password toggles respond to touch, the login button's click listener fires, and the loading spinner appears would confirm the bindings are intact. An instrumentation test that simply starts each touched activity without a ClassCastException or NullPointerException would pin down that the views still resolve to the expected types.